Several click and task handlers read a static field into a local variable that is never used afterwards. One example is `extraHeightOffset` on the seat board in the seat animation task. These dead reads clutter the handlers and create needless dependencies between classes. They should go, with no change to behavior.

In `TaskRunner`, case 6 casts the target to `SeatAnimHolder` and the data to an `ImageView`. It also copies `LiveSeatBoard.extraHeightOffset` into a local that nothing in the lines I have reads. That read is the only reason the file imports `LiveSeatBoard`. So I drop the local and the import together. Otherwise the import is left unused and lint flags it. A plain read of a static int does not change the animation. The one possible effect is forcing `LiveSeatBoard` to initialize earlier than it would otherwise. That probably matters nowhere, but it is worth a quick check of its static initializer.

The same pattern appears in `MultiActionClickListener`, which reads `Deposit_Diamond_Activity.DEFAULT_VALUE`, `Host_Activity.defaultIndex`, `LiveSeatBoard.extraHeightOffset`, `News_Feed_Activity.FIRST_PAGE` and `Withdraw_Activity.DEFAULT_STATE` into unused locals. I clean those up at the same time. I keep the imports there that real code still uses. No new test is really needed. The existing seat animation and click behavior should stay exactly as it is, and the build must compile cleanly.